The answer image view wires its keyboard/panel switching through unclear, meaningless class names in the kpswitch package (u2bd, u2bb). These should be changed to the library's real, readable utility classes so the code is understandable and consistent with the rest of the app.

Right now attachKeyboardAndSwitch calls u2bd.attach with the activity, panelRoot and an onPanelToggled method reference. It then calls a fully qualified cn.dreamtobe.kpswitch.b.u2bb.attach with panelRoot, rvSelectImage, etInput and a lambda that forwards to onEditFocusChanged. Nothing tells a reader what these classes do. From the argument shapes, the first one is the keyboard-height listener and the second is the panel/keyboard conflict switcher. So I point them at KeyboardUtil and KPSwitchConflictUtil in cn.dreamtobe.kpswitch.util. The same renaming is going on in the comment fragment and message detail activity, which also move a_2 and c to KPSwitchConflictUtil and KeyboardUtil, so naming stays uniform.

Behaviour is meant to be identical. The arguments, the method reference and the lambda stay as they are. Only the import, the first call's class name and the qualified name change. I keep the second call fully qualified rather than importing it, to limit churn. Any other project files still referencing the old package names need a look so nothing stops compiling. A quick check is that the panel still toggles and that switching between the image picker and the keyboard still calls onEditFocusChanged.